Error codes sent to the server log are bare integers scattered across the SDK, such as -401 for a failed RTB token fetch and -400 or -900 elsewhere. They are hard to read, easy to mistype and easy to reuse by accident. Each code should have one shared, named definition so reports stay consistent.

In RtbSession.start, the recover branch logs a failed token fetch for an adapter with the literal -401 and then returns an empty result. Nearby classes do the same with other literals: the RTB observer uses -400 and the init manager uses -900. The reporter uses -6 and compares against -1, and the server log uses 0 and -1001. Nothing ties these numbers to a meaning, and nothing stops two call sites from picking the same value for different problems. I want one place in the log package where every code has a name, so call sites refer to that name instead of a number.

Here I use the RTB token entry in place of -401 and import it. The message, exception and tag stay the same. The server keys on the numeric value, so the named entry has to keep -401 exactly. The other call sites get the same treatment, and comments that quote raw numbers need rewording. A test should check that a token failure still logs with code -401.